ProductsCarouselPromo does not build against the real Kotlin and kotlinx.serialization APIs. It imports the promo type under the name ProductsCarouselPromoType$Type, types its serializer table with LazyValue, and builds the lazy entry through kotlin.a.a, whose meaning is unclear. None of these match the public API that the neighbouring serializable models are being moved onto. The class should use the standard Kotlin lazy type and factory, and it should refer to the nested Type class in normal source form. Serialization behaviour, equality and hashing must stay exactly as they are.

Today the static serializers array is declared as LazyValue[] and has eight slots, one per field. Only index 2, for the type field, holds anything. That entry is produced by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a LazySerializerFactory(13). The type field, the constructor parameter and the local in hashCode are all typed as ProductsCarouselPromoType$Type. That type is imported by that literal name, so source compilation would look for a top-level class named ProductsCarouselPromoType$Type. The real type is a nested Type inside ProductsCarouselPromoType, so the reference has to be written as ProductsCarouselPromoType.Type, with the outer class imported. LazyValue and kotlin.a.a do not match the public stdlib, where the type is kotlin.Lazy and the factory is kotlin.LazyKt.lazy.

I am applying the same mapping across the sibling models: Lazy in place of LazyValue, LazyKt.lazy in place of kotlin.a.a, and dotted nested types. The serializer arrays and lazy holders in LayoutConstructorAnalytics, HalfHeight, UnknownComponentType, ViewTracking and Informer get this treatment, so the whole group stays consistent. I am not adding a local wrapper type to keep the LazyValue name. That would hide the real API and still leave kotlin.a.a unexplained. I keep the PUBLICATION mode exactly, because the comment depends on it: concurrent first access may build the serializer more than once, but every thread sees one published value. I also leave the parameter and local names such as productsCarouselPromoType$Type alone. A dollar sign is a legal Java identifier, and renaming them adds noise without changing any behaviour.

Nothing else in the class should move. The constructor still requires the 255 mask, so a mask of 0x7F reaches the missing-field throw and no field is assigned. hashCode still hashes id and name without null checks and folds the other six fields with 31, using 0 for nulls. The rest of the file, and any other users of ProductsCarouselPromoType.Type or of serializers[2], still need a look to confirm they compile against the new types.

A test should confirm several things. serializers has length 8, with null everywhere except index 2. That entry is a kotlin.Lazy, and repeated getValue calls return the same serializer instance. A round trip with all eight fields present reproduces an equal object with an equal hash code. Decoding input that lacks the last field fails with a missing-field error.